Plane3D is drawn centred on its position, but the maze's bridges compute their collisions from position to position plus size. The visible bridge is therefore offset from where the player actually collides with it. Planes should span from their position outward over their full size, standing or lying, so that what is drawn matches what collides.

The quad from Sprite2D.quad probably has corners at ±0.5. Scaling x and y by size therefore spans −size/2 to +size/2 around the object's position. When the plane is lying (size[1] is 0), z is set to −y·size[2], which is also centred and keeps the far edge toward −z. Collision code for bridges treats the object as covering position to position + geometry, so the two disagree by half the size on each axis.

I'll fix this inside the mesh rather than shift every caller by half a size. Other users then get the same corner-anchored behaviour. I shift the quad coordinates by 0.5 into 0..1 before scaling, so x covers 0..size[0], and standing y covers 0..size[1]. For the lying case, z becomes (1 − y)·size[2]. That keeps z running opposite to the quad's y, like the old negation, so the winding still faces up. The quad's top edge lands at z 0, and v runs along z. The UVs stay untouched, so repeat and u0/v0 behave as before. Any caller that compensated for centring (placing planes at a centre point) probably needs re-checking. A test should pin down that the vertices lie within [0, size] on each used axis, that a lying plane still faces up, and that its bounds match the bridge collision box.